The video player client misbehaves in three ways. Two quick load requests can both pass the "already loaded" guard and set up the player twice. The position-reporting task can crash when the video view has been cleared. Enabling position reporting while a timer already exists schedules a second reporting task. Each load, report and enable should happen only once, and none of them should crash.

Today `onVideoLoad` checks `videoView != null` on whatever thread calls it, then posts the real work to the main looper. `videoView` is only assigned later, inside the posted runnable via `initPlayer()`. So two loads issued before the first runnable runs both see null and both post, and `initPlayer` runs twice. I'm moving the guard inside the runnable. Every check and assignment then happens on the main looper in order, and the second posted task sees the view the first one created and returns. The comment needs rewording to match. `process()` runs on the executor thread and force-unwraps `videoView?.getCurrentPosition()`. If close has nulled the view, that throws a NullPointerException. I'm changing it to return early when the view is null, which also skips the callback for that tick.

In the enable path, `schedule` sits outside the `positionTimer == null` branch. A second enable while a timer is live adds another `PositionTimerTask` to the same timer, and positions get reported twice as often. Moving `schedule` into the branch means only a freshly created timer gets a task. Tests should cover three things. Two back-to-back loads must give one player setup. `process()` with a null view must not throw or call back. Enabling twice must leave exactly one periodic report, and disable followed by enable must still schedule a new timer.